The test helpers are copied across several test classes. Settling a fade, reaching the main menu after the sound question, reading a boolean field and setting a private field each appear in several places. The goal is one shared copy, so a change in how tests reach the menu is made once and every test class keeps working the same way.

RulesBase defines its own reflective `set` and a `settle` that ticks up to 100 times while the view's `transitioning` field is true. `toTable` then repeats the press of -7, `runTo(2, 1500)` and `settle` sequence. StoryJobsTest, TableJobsTest, MenuJobsTest and TextAndRecordsTest carry near-identical private copies of the same code, and ChapterTest inlines the sequence. Since everything extends GameTest, that is the natural home. I'll put `settle`, `toMenu(int soundKey)`, `flag` and `set` there as protected members. The sound key becomes a parameter because TableJobsTest's `pickFreePlay` passes its own key while the others always use -7.

In RulesBase, `set` and `settle` go away and `toTable` calls `toMenu(-7)`, along with dropping the now-unused `Field` import. The subclasses' private copies have to go too, or they would conflict with the inherited members: a private `toMenu(int)` cannot override, and a private static `set` cannot hide the protected one. Behaviour should not change. The existing menu and free-play tests passing unchanged is the check.